On the basic-data screen, tapping the avatar after uploading a new head image still opens the old picture that was there when the screen loaded. The enlarged view should show the image just uploaded, so what the user sees matches the avatar they set.

Right now the click handler for ib_basedata_head starts EaseShowBigImageActivity with headportraits, which initView fills in. When an upload succeeds, the result handler parses _HeadImageBean, stores data.url in url, puts data.save into saveheadportraits and refreshes the avatar with EaseUserUtils.setAvatar. It never touches headportraits, though, so the large view keeps showing the old image. I could have the click handler read url, but url presumably has no value until an upload finishes. In that case the first tap would probably send nothing, or null, to the viewer. Assigning headportraits = url in the upload success path keeps one field that always holds the image to display, and it works both before and after an upload.

Whether other code reads headportraits expecting the original value still needs a look, and the comment on the click handler should say it may now be the last upload. A test should upload an image, tap the avatar, and check that the viewer's "url" extra equals the new data.url. It should also confirm that tapping before any upload still passes the initial value.